The surface and border helpers take and return a project-local modifier type, `Modifier2`, and fall back to a separate `EmptyModifier.INSTANCE` singleton for the default. The rest of the UI code and the Compose library calls they feed, such as `BorderModifierNodeElement` and the shadow helper, work in terms of Compose's own `androidx.compose.ui.Modifier`. That forces the two types to be kept in step and makes these helpers awkward to call with ordinary Compose modifiers. The helpers in this file, and the callers that build modifiers for them, should accept, return and default to the standard Compose `Modifier`, so that modifier chains pass straight through.

Right now `BorderedBox`, `BorderedContent` and `borderModifier` declare their modifier parameters and locals as `Modifier2`. When bit 1 of `unchanged` is set, `BorderedBox` substitutes `EmptyModifier.INSTANCE`. `borderModifier` starts from that same empty instance. It wraps it in a shadow layer only when `shadowElevation > 0.0F` and otherwise keeps the empty value. If `border` is non-null, it builds a `BorderModifierNodeElement` from the border's width and brush plus the typography. Those results are library Compose modifiers, yet they are typed as the local `Modifier2`.

The fix is to use `androidx.compose.ui.Modifier` throughout. The default becomes `Modifier.Companion`, which is the empty modifier in Compose, so behaviour stays the same and only the static types change. I could keep `Modifier2` and add adapter conversions at each call boundary. That would leave two parallel notions of "empty modifier" and more glue code, so I'd rather collapse onto the real type.

The import of `androidx.compose.ui.Modifier` goes in. The three signatures change, along with the locals `m`, `empty`, `shadow` and `ebr`. The remaining part of `borderModifier`, which combines shadow, border and background, should compile unchanged once the locals are `Modifier`, but I need to check it. The shadow call passes `empty` positionally into `androidx.compose.ui.graphics.a.b`, and that still needs to accept a `Modifier`.

Because the signatures are public, every caller must move at the same time. `ItemRowLambda`, `HeaderMedia.AddSongsButton` and `AudiobookReleasesError`, and `ContentLambda25`'s constructors all build or forward modifiers, and each needs the same type swap. Other files probably reference `Modifier2` or `EmptyModifier` too, and I'll search the project for remaining uses. The lambda classes such as `ComposableContent2` and `ClickableButtonContent` receive `m` and `modifier`, so their field types likely need the same change.

A test should pin down a few behaviours. `borderModifier` with zero or negative elevation and a null border should give back just the plain empty-modifier path with no shadow layer. A positive elevation should add exactly one shadow element. `BorderedBox` with bit 1 of `unchanged` set should use `Modifier.Companion` rather than the caller's value.